The empty-list default in the emulator setup task, used for cheat entries when a game's cheat file is missing, unreadable or corrupt, is referred to through `Charset2.EMPTY`. That name hides what the value is. The empty-list defaults across the codebase should use one clearly named shared empty list, so readers know what a missing cheat file yields.

When the emulator setup task prepares cheats, it starts `loaded` at `Charset2.EMPTY`. It then builds a `File` from `layoutStore.directory` and `rpBuildId` plus ".json" and only replaces the value if that file exists and parses. The comment says read and parse errors are only logged, so the empty value is what the rest of the flow sees. The name `Charset2` has nothing to do with charsets, and its meaning is unclear. Other places use `Charset2.EMPTY` or `Charset2.INSTANCE` for the same empty list: `PlayerViewModel.cheatEntriesState`, `FlowUtils.toList`, `ShaderFilter` and others.

I'll switch to Kotlin's `EmptyList.INSTANCE` and add its import. I'm choosing it over renaming `Charset2` because the Kotlin singleton is the real shared empty list. It is also what `PlayerViewModel` will switch to for the same cheat state, which today starts at `Charset2.EMPTY`. The behaviour should stay an immutable empty `List`, but I still need to check that nothing compares it by identity with `Charset2`. A test should confirm that a missing or malformed cheat file produces an empty cheat list.